The app still sends its rota, notes and worker requests to the web service over plain http. Every endpoint the app calls, including the rota insert used when entering shift lengths, should go over https, so that no request travels unencrypted.

Right now this view model keeps its own Insert_Rota_Api string, and that string uses the http scheme. The same Rota_Insert address, along with Rota_List, Rota_Detail, Rota_Delete, Notes_Insert, Manual_Rota_Worker and Away_Must_Insert, is hard-coded again in several activities, including EnterLengthOfShiftActivity, ShiftTypeActivity, ManualRotaQuickEdit, WorkerMustWorkDays and PersonalRotaQuickEdit. Some of these are fields and some are inline literals inside request builders. Because the addresses are copied rather than shared, each copy has to be changed one by one. If I miss one, that request keeps going out over http.

The copying suggests pulling a single base URL into one place. I am keeping this step narrow, though: only the scheme changes in each existing literal, and the paths and request handling stay as they are. Centralising the addresses can come later without mixing it into this change. The host is a bare IP address, so the server's certificate has to be valid for that address. Any network security configuration or cleartext setting probably still needs a look. A check should confirm that no "http://" literal pointing at this host is left anywhere in the project.